Inlining a method whose call site passes literal arguments, for example `c.scaled(by: 2.0, times: 3)`, hits a stack overflow during resolve. The overflow is caught and logged through RecursiveResolveLogger instead of the inline just working. The inline should produce the expected body at the call site, and no stack overflow or recursion error should appear in the output.

In `withInferredSubstitution`, `INFERRED_GUARD` keys `doPreventingRecursion` on the member symbol, `walker.memberContext`. The guard has to compare and hash its key to tell whether it is already inside that computation. For a callable member, equals (and likely hashCode) resolves the member's type. Resolving that type walks supertypes and comes back into `withInferredSubstitution`, which consults the guard again and compares the member again. The guard meant to stop the recursion ends up driving it, and the stack overflows before it can return `null`. Method calls with literal arguments take this path, probably because inference of the substitutor is needed there.

The fix is to key the guard on cheap, stable facts that identify the member without resolving anything: its Java class, its name, its offset and its containing file, packed into a `List<Any?>`. This also lets me drop the `SwiftMemberSymbol` import. Two distinct members could only share a key if they had the same class, name, offset and file, which should not happen. I considered making the symbol's equals cheaper instead, but that is a wider change to symbol identity. A comment at the guard should explain why it is not keyed on the member.

The test should run `inline` on such a call with errors kept in the output. It should assert that no line mentions RecursiveResolveLogger or StackOverflow, and that the call becomes `Double(c.level) * 2.0 * Double(3)`.